The save tasks and fixed-value providers in app.bridge2 implement an unclear interface, Fz.a_2, and return an equally unclear rz.I_2.a. They should be ordinary Kotlin no-argument function objects that return Unit. Then Kotlin callers and transaction runners can use them directly, and readers can tell what they are.

ReviewSaveTask has an invoke() that maps the review with ReviewEntryMapper.toReviewEntryEntity, inserts the result through reviewEntryDao, and returns rz.I_2.a. Every other class of this shape in the package does the same: the content, core content, schedule, user-contents and media-tab save tasks, EntryTask, and the index- or kind-based providers. Each implements Fz.a_2. These names tell a reader nothing. Fz.a_2 is a single-method interface with a no-arg invoke() returning Object, so it is probably Kotlin's Function0, and rz.I_2.a is probably Unit's singleton. I'd rather not keep a wrapper. I will declare Function0<Object> directly and return Unit.INSTANCE, which keeps the erased signature identical.

I'll do every implementer in one pass so nothing still expects Fz.a_2. The case in ResourceIdProvider that returns sz.H_2.a is a different value, so I leave it alone. Callers that take these tasks still need a look to confirm they accept a Function0. A test should invoke ReviewSaveTask and check two things: one entity is inserted for the given userId, and the method returns Unit.INSTANCE.